The service type codes (0 all, 1 Facebook, 2 Twitter, 4 RSS, 6 Naver) are written as bare integers across the readers, the main activity and the timeline screen. The same numbers are used as NewsFeedInput types, as handler messages passed on to finishLoading, and in checks against mData.screenType and mData.AppNavigator. A reader cannot tell which number means which service without looking up a comment, and mistyping one is easy. Every place should refer to the services by name, with no change in behaviour.

The Facebook reader passes a literal 1 in three ways. It builds each NewsFeedInput with type 1, sends sendEmptyMessage(1) when parsing ends (even after an exception), and gates follow-up work on mData.screenType==1 and mData.AppNavigator==1. The main activity's startView switches on 0/1/2/4/6 and calls finishLoading with the same numbers. The timeline screen picks logos and builds TimelineMenuInput entries from them too. These values must agree everywhere, and nothing ties them together except convention.

I want to replace every occurrence with named constants on StaticData: ALL, FACEBOOK, TWITTER, RSS and NAVER. StaticData already exists as a shared holder, so a few int constants fit there better than an enum. The codes are used as handler message `what` values, as switch case labels and as stored ints in mData, and an enum would force conversions at each of those points. The constants have to be compile-time `static final int` so the switch cases in startView still compile. They have to keep the exact values 0, 1, 2, 4 and 6, because the same ints go into NewsFeedInput, handler messages and the AppNavigator/screenType fields.

Beyond this file, the Naver reader, startView and finishLoading, and the timeline activity need the same substitution. The Twitter and RSS readers probably do too, and I'll search for any remaining bare literals. Comments that quote finishLoading(1) and similar get updated to match. No behaviour should change. A test should check that each reader still tags its items and its completion message with the same numeric codes, and that each screenType still selects the same logo.